When the device rotates while the credit card change dialog on the booking mask is open, the dialog comes back, but what the user enters in it goes nowhere. The new card never reaches the screen behind it, so the user fills in number, holder and expiry, taps the positive button, and the booking still has the old card or none. After the dialog is recreated, a card confirmed in it should reach whichever screen opened it, the same as it does before a rotation. A test should pin this down.

The card change dialog gets its listener only through setCreditCardChangedListener, which the opening screen calls right after newInstance. In onCreate, when savedInstanceState is not null, the dialog already restores cvcIsRequired and the accepted credit card types from the saved bundle. The listener is a plain field, though, and nothing restores it. After a configuration change the fragment manager builds a fresh dialog with an empty constructor. No one calls the setter again, so creditCardChangedListener is null and the positive button's result is dropped.

The listener is usually the activity or a fragment, and neither can go into a Bundle, so saving it is not possible. The dialog can still find it again after it is recreated. If the dialog was shown with a target fragment, getTargetFragment() returns the new instance of that fragment. Otherwise getActivity() is the recreated host. So inside the savedInstanceState branch I check the target fragment first and the activity second, and use whichever implements CreditCardChangedListener. The target fragment goes first because a fragment that sets itself as target is the more specific owner, and its activity may implement the interface for some other reason.

Another option is to make every caller find the dialog by TAG after recreation and call the setter again. That puts the same repair in every screen that opens the dialog and is easy to forget. The lookup belongs in the dialog, next to the state it already restores. I leave the setter alone for the first show and only fill the listener in when the dialog is being restored.

Edge cases: if neither the target fragment nor the activity implements the interface, the listener stays null after recreation. That is no worse than now, but the callers that open the dialog still need a look to see whether they set a target fragment or rely on the activity. getTargetFragment is deprecated in recent androidx, but the dialog already uses the old fragment patterns. Moving it to the fragment result API would be a bigger change than this fix needs.

For the test I add a small CardHost activity that implements CreditCardChangedListener and keeps the card it is given, themed with AppCompat so the dialog can inflate. The test shows the dialog with VISA accepted and runs executePendingTransactions. It then calls recreate on the ActivityController and idles the main looper so the restored dialog's view exists. Next it looks up the new dialog by TAG and fills in the card number, holder and valid-until fields with a valid Visa test number. It clicks dialog_button_positive and asserts that the new host received "Ann Berger" as the cardholder. That covers the activity path. The test finishes by pausing, stopping and destroying the controller.

The test needs the Looper, CreditCardManager and ActivityController imports. It probably depends on the dialog's validation accepting that number and a "12/29" expiry without a CVC. If cvcIsRequired defaults to true, the test may need a CVC as well, which I should check when I run it.